In the version parser, the local variable that holds the fallback 0.0.0 result is named as though it were a string and a "target" version. It is actually the zero version that gets returned whenever the input can't be parsed. Every early-return path refers to it, so anyone reading ParseStr has to work out that all those returns mean "give back 0.0.0". I want the variable renamed so its name says what it is, leaving the method's behaviour, log messages and results exactly as they are now.

ParseStr builds an AFVersion of 0, 0, 0 up front and keeps it in a local called sTargetVersion. It then splits the input on dots. It returns that object in several cases: when there are fewer than three parts, when the first, second or third part is blank after trimming, and when Integer.parseInt throws NumberFormatException. The "s" prefix implies a String, which it isn't, and "Target" implies it is the parsed result, which it isn't either. It is only ever the fallback. The trailing comments on each return after the parts.length check ("return VERSION 0.0.0") exist to make up for the unclear name.

I'll rename the local to zeroVersion and update every return that uses it. That covers the parts.length check, the three blank-part checks, and the NumberFormatException catch. I considered dropping the local and writing new AFVersion(0, 0, 0) at each return, since that is probably the same value each time. I'm keeping a single object, though: that is the minimal change, and it keeps every error path returning exactly the same object it returns today. I'm leaving the comments alone even though the new name makes them redundant, and no log text changes. Because the variable is local, nothing outside the method can refer to it and no other file needs editing.

This is a pure rename, so behaviour should not change. Existing tests, if any, should pass untouched. A test worth keeping or adding would check that "1.2" and "1.2." both give 0.0.0, as the split comment says. It should also check that a blank part such as "1. .3" gives 0.0.0, that a non-numeric part gives 0.0.0, and that a valid string like "1.2.3" parses to its components.